The markup tag parsers and page components still rely on opaque, unclearly named script helpers (such as `f.cd`) and an old parser interface. These should use Rhino's `ScriptableObject` API directly and share one builder interface, so the code is readable and consistent with the rest of the project.

BaseTagParser implements TagParser and, when it copies markup attributes onto a StyledWidget, calls `cd.hasProperty` from an import whose name says nothing about what it does. Each attribute is defined as a property with flag 2, but only if the widget does not already have a property with that key. Related classes are moving in the same direction: InputTagDispatcher now types its parsers as ElementBuilder, and JsJSON, PageComponent, PageLoader and ImagPage are switching to org.mozilla.javascript's ScriptableObject, Scriptable and Function. So BaseTagParser should implement ElementBuilder and call ScriptableObject.hasProperty.

The attribute loop and its skip rule stay as they are. The semantics should match, since `cd` appears to play the same role (JsJSON extended it and now extends ScriptableObject), but that is an inference. A test should pin down that an attribute whose name clashes with an existing widget property leaves that property untouched, and that other attributes are added. Every other TagParser implementor and caller still needs a look so that nothing is left typed against the old interface.